The Java instructions screen no longer builds against the reworked alert dialog and network helper. Its "access point not available" alert uses the old argument form that the dialog no longer accepts. That alert also shows no icon. It should build again, show an error icon with the dismiss button and the reset-instructions link, and keep listening for Wi‑Fi scan results while the screen is visible.

When `isApVisible` is false, `InstructionsActivity` builds a `SyncAlert` on a background thread. It passes title, message, dismiss and PDF-link string resources, a zero icon and seven `false` flags. After four trailing nulls it also passes an integer, 262104, and one more null. The purpose of those last two is unclear. Since `SyncAlert` now lives in the `dialog` package with renamed parameters, that long positional call probably no longer matches any constructor. I keep the positional form, because Java cannot use the named arguments the Kotlin presenter now uses. I pass the first eighteen values the constructor expects and drop the trailing integer and null. I also set the icon to `R.string.amb_icon_error_solid`, so this failure reads as an error. Several flags become `true`. I need to check each flag's position against the constructor signature, since a shifted boolean would silently change the alert's behaviour.

Separately, `NetworkHelper` is now reached through `INSTANCE` rather than `instance`. The `registerReceiver` call for `SCAN_RESULTS` and the `unregisterReceiver` call in `onStop` must use the same object, or unregistering will fail. A test should cover both: the AP-missing alert shows the error icon and its confirm path still calls `setNextEnabledFor(..., true)`, and the receiver registers and unregisters without error.